The camera activity shows its two user-facing warnings, about reaching the photo limit and about taking no photo at all, through an unclearly named ToastUtils.r call. These messages should go through the toast helper's readable short-toast method, so the code is clear and matches the rest of the app's calls.

In Camera2RecordActivity, takePicture checks photoPaths.size() == maxCount and returns after showing a formatted "最多能拍%d张照片" message. returnResult shows "请至少拍摄一张照片" when the list is empty. Both go through ToastUtils.r, a one-letter name that says nothing about what it does. Other parts of the project are moving to the libraries' real names. BaseApplication calls Utils.init from com.blankj.utilcode.util, and LogLineFormatter now uses XLog's Flattener2 and LogLevel. So the intent here is probably the same utilcode ToastUtils, whose short toast is showShort.

I will switch both calls to ToastUtils.showShort and keep the same strings. The == limit check, the early returns and the result intent stay as they are. I still need to check that the import in this file resolves to the utilcode ToastUtils, and look for other ToastUtils.r callers in the project. A quick check should confirm that the toasts still appear at the limit and on an empty return.